Tapping the avatar on the mini profile card should open the app's standard full-screen image preview, the same one the contribution list and rank list will use, so all three places behave the same. The avatar is also loaded through an unclear Glide call where the default round user icon is meant to be the placeholder. It should show that icon while the real picture loads, first from the intent URL and later from the server. This makes the card easier to read and fits the rest of the image code.

MiniCardActivity loads headPortrait twice: first from the intent's userImg, and again when the server profile's tag differs from it. Both calls pass R.drawable.icon_user_round_default through a method named `a`, which is unclear. Some other Glide chains in the project use readable names (with, load, into, diskCacheStrategy), so `a` is probably meant to set the placeholder. I'll call placeholder directly in both places. The null check on userImg and the comparison of getTag against userImg stay as they are.

openImageDetail only acts once anchorInfo is set. It builds an intent from ImageDetailActivity.createIntentFromView(this, v, anchorInfo.getTag()) and then calls overridePendingTransition(0, 0). I want it to open ImagePreActivity instead. ImagePreActivity only has createIntent(context, url), so I could call that here. ContributeListFragment and RankFragment have the same call shape, though, so I'll give ImagePreActivity a createIntentFromView(context, view, url) that forwards to createIntent and ignores the view for now. That way each caller changes only the class name and import, and the transition is still turned off by the caller. Anything else that still refers to ImageDetailActivity needs a look.

Edge cases: a tap before the profile loads should still do nothing. If getTag returns null, a null URL reaches ImagePreActivity, which then probably just shows its black placeholder. A test should check that a tap with anchorInfo null starts no activity. It should also check that a tap after loading starts ImagePreActivity with a "url" extra equal to anchorInfo.getTag(), and that the avatar requests use the default user icon as the placeholder.